The edit-group screen has several small faults. If the cover image upload fails, the spinner stays up and the form stays locked. Reloading group details stacks weekly times on top of stale ones. The address lookup runs on the UI thread and can freeze the screen. The default time shows "00" at noon or midnight, drops the leading zero for 9, and stays on the old hour when minutes round up to the hour. A failed Unsplash preview leaves the shimmer spinning. A group saved with a stored location loses its coordinates. Each of these should behave correctly.

I start with the upload callback. Today it calls `saveGroup` with the first returned image only on the success path. The catch block only prints the stack trace, and when the outer condition is false nothing happens at all. In both cases `progressBar` stays visible and the disabled controls are never re-enabled, so the user is stuck. Both failure exits need the same three steps: hide the progress bar, call `enableFormControls()`, and show `AppUtils.showErrorMessage`. That lets the user retry. I keep the catch and add an else branch, and I don't restructure the callback.

The weekly schedule loader walks `groupDetail.repeatTime` and adds each time to the matching `weeklyDays` entry, skipping duplicates, and switches that day on. It never resets anything first. If it runs a second time, days that no longer have times keep their old slots and stay switched on. I reset every day's `timeSlots` and `isSwitch` before the loop so the result reflects only the stored data. The existing rule still applies: an out-of-range repeatDay throws.

`fillAddressFromLocationAsync` posts to the main looper, so the Geocoder call, which is a blocking network lookup, runs on the UI thread. Its doc comment even says so. I move the lookup onto a plain background `Thread`. Because `fillAddressFromLocation` then writes `address`, `countryName` and `countryCode` on the activity, I build the address string on the worker thread and assign the three fields inside `runOnUiThread`. A plain thread is enough for a one-shot lookup; I don't need to bring in another concurrency mechanism for this. The IOException handling stays where it is.

The default time code is where the subtle bugs are. `Calendar.HOUR` gives 0 for both noon and midnight, so the label reads "00". I map 0 to 12. The padding check is `hours < 9`, so 9 prints as "9". It should be `< 10`. When minutes round up to 60, the code writes minutes as 0 but keeps the old hour, so 10:50 becomes 10:00. I advance `calendar` by `60 - minutes` and recompute the padded hour from it, again mapping 0 to 12. The monthly date strings currently use a fresh `Calendar.getInstance()`. I switch them to the same `calendar` so that a 23:5x rollover also moves the date. I should check the AM/PM lookup that indexes `days`: probably it also reads `calendar`, so it will follow the rollover, but I'll confirm. The branch where minutes are already a multiple of 15 is unchanged.

Two small fixes finish the work. The Glide listener's failure callback returns true, which consumes the error and leaves `coverPhotoShimmer` visible forever, so I set it to GONE there. In the saved-location branch (`locationType = 1`), `latitude` and `longitude` are never filled from `groupDetail`. The save will probably then send empty or stale coordinates, so I assign `groupLat` and `groupLong`, falling back to "".

Tests should cover the following. The default time at 11:50 should give 12:00 PM. At 12:05 it should give 12:15. At 9:10 it should give "09:15". At 23:55 it should show 12:00 AM on the next day's date. Loading weekly details twice, or with fewer times the second time, should leave no leftover slots or switches. An upload failure and a non-success response should both leave the form enabled with no spinner. The geocoder path should run off the main thread and still fill the three fields.